The adapters behind the Discover screen's sections have names that say nothing about what they list. Nobody can tell from a class name which one is the hot list, the city list, the guard ranking or the true-love list. That makes the fragment and its tests hard to read and easy to wire wrongly. Each of these adapters should be named for the section it fills: nationwide, hot, home, new, city, true love, guard ranking, play appointments, warm skills, and the rest. Behaviour must not change, and the Discover and Moments tests must keep passing against the renamed classes.

MWPDiscoverMomentsTest finds each Discover section's RecyclerView by adapter type, calling list(sections, SomeAdapter.class), and then checks rows and taps. So the test is tied to the adapter class identities. The assertions are readable Chinese data: 小鹿 first in the nationwide list, 可乐 heading the hot list, 南风 as the newest sign-up, two users in my city, 星辰 first in true love, and 可乐 4160 on the guard board. The class names they sit next to are unclear word strings like MWPSubdentateDivestAdapter or MWPYttricOatmealEnrollAdapter. A reader has to trust the inline comments to know which list is which.

The need is naming, not behaviour. The comments and assertions already tell me what each adapter holds. MWPVendQuotableMoonscapeAdapter is built with "nationwide" in MWPDiscoverFragment. The Subdentate one is the hot list. The InspireHeartburningNegotiatory one holds the home rows that open the room popup. Yttric holds new users, Militarize the city users, Geostrophic the true-love list and Sclerotoid the guard ranking. Superloo is the play list, whose row opens the skill by id, and Kist is the warm skills grid. I'm renaming them MWPNationwideAdapter, MWPHotUsersAdapter, MWPHomeUsersAdapter, MWPNewUsersAdapter, MWPCityUsersAdapter, MWPTrueLoveAdapter, MWPGuardRankingAdapter, MWPPlayAppointmentAdapter and MWPWarmAdapter. The fragment also carries other adapters that this test doesn't import. The activities grid, the fixed grid, the online users list and the first-tab cards get names in the same style in MWPDiscoverFragment.

I could switch the test's lookup to find sections by title string instead of adapter class. That would free it from class names altogether. But it changes how the helper works and what the test pins down, in the same step as a rename, and that makes a failure harder to read. The class-based lookup is fine once the classes carry honest names. It even reads better: list(sections, MWPHotUsersAdapter.class) says what it means. So I keep the mechanism and only update the imports and references.

There is one point to watch. The class-based lookup only works while each section in the fragment uses a distinct adapter class. The rename keeps the mapping one-to-one, so no two sections can end up under one name and make list() ambiguous. Several adapters imported here keep their current names: MWPCategoryAdapter, MWPUnbeseemGroundfireBrushedAdapter, MWPNontitleCharolaisRetryAdapter and MWPTurbineEnrollAadapter. Those imports stay as they are. The activity classes this test launches, such as MWPHemachromePerivisceralActivity and MWPAcquaintFederalAcetamideActivity, also stay untouched.

Beyond this test, each renamed class moves to a file matching its new name in the same package, with only the class declaration changing. MWPDiscoverFragment has to import and construct the new names. MWPFragmentListAdaptersTest builds several of these adapters directly, including the new-users, first-tab, true-love, warm and guard adapters, so it needs the same update. I also need to search the project for any remaining reference to the old names, in code or in layout and manifest files. Until that search is done I can't be sure nothing else names them.

Every assertion in this test stays as it is, and that is the point. With identical expectations, a green run shows the rename moved no data between lists: eight nationwide rows, the room id 108 from the home row, user id 50000006 from the second true-love row, and skill id 4 from the fourth play row. A section wired to the wrong adapter would fail one of these checks, and a forgotten reference would fail to compile.